The discounted onboarding paywall, shown after the journey to users who get the discount, still runs on the older paywall view model and a different screen base. Its close, loader, subscribe and other-plans behaviour is wired by hand through indexed listeners and collectors, apart from the regular onboarding paywall. It should behave exactly like the regular one and be driven by the same onboarding paywall control: loader until the store answers, subscribe on the default plan, other plans, close and back. On top of that it should show its discount label and the discounted price.

Today `PaywallOnboardingDiscountedFragment` extends `BaseSnackbarSheet` and gets a `PaywallOnboardingViewModel` through Koin's `viewModel()`. It binds its views with `saveableViewBinding` and applies insets through `DiscountedInsetsCallback` variants 10 and 11. Clicks go through one shared `DiscountedClickListener` switched by index: 0 closes, 1 subscribes, 2 opens other plans. Two `DiscountedStateCollector` coroutines in the view lifecycle scope collect `discountedOfferState` and `otherPlansState`. `paywallViewModel()` hands the same instance back to the base class. None of this is shared with the regular onboarding paywall, which has moved to `BaseFragment` and `OnboardingPaywallControlViewModel`.

That split is the problem. The regular `PaywallOnboardingFragment` already does its wiring inline in `bindViewModel`. Close calls `onClose`. `isLoading` toggles the loader and the scroll view so they are never visible together. Subscribe calls `onSubscribeStep1`, and each emitted `priceText` rewrites the subscribe label through `form_button_continue`. The other-plans button stays hidden until `otherPlans` emits. It also collects the view model's `registry` to leave on `PaywallFinished` or show the two plans. The discounted screen needs all of that and should not grow a second copy. So I'll move that block into a static `PaywallOnboardingFragment.bind(fragment, viewModel, closeButton, loadingWrapper, scrollView, subscribeButton, otherPlansButton)` and call it from both screens.

I'm not subclassing the regular fragment because the layouts differ. The discounted one has its own ids and extra discount views, so a function over plain views fits better than inheritance.

The discounted fragment then becomes a `BaseFragment` on its own layout. Its `viewModel` is a lazy `getViewModel()` of `OnboardingPaywallControlViewModel`, and its views come from `KtHelpers.bindView`. `bindViewModel` applies insets through `RecyclerUtils.applyInsets` with `WindowInsetsHandler` 18 and 19, the same handlers the regular screen uses, and then calls `bind`. Beyond that it sets the discount label from `payments_paywall_onboarding_discount`, observes `priceText` into the discounted price view and makes the legal footer visible. `onBackPressed` goes to `onClose`, matching the regular screen. The `createViewModel`, `setUpViews` and `paywallViewModel` overrides and the indexed listener and collector classes go away, at least for this screen. Whether other code still uses those classes needs a look before deleting them.

The views are now bound as plain `View` and cast where text is needed, so `subscribeButton` has to be a `TextView` in the layout for the cast at the call to `bind`. The layout also has price and recalculated price views that this screen no longer touches. I need to check whether they should be hidden or dropped, rather than left showing placeholder text. `priceText` now feeds two places, the subscribe label through `bind` and the discounted price view. Both should update together on each emission.

Other files move to the same model alongside this: the stacked-plans screen now takes a `Subscription` and parses its period, and the installment trial screen switches to `OnboardingPaywallControlViewModel` too. The Koin module probably needs `OnboardingPaywallControlViewModel` resolvable for these fragments. The old `PaywallOnboardingViewModel` registration may become unused.

A test should pin down several things. The loader and the content are never visible at once. The discounted price view and the subscribe label both follow `priceText`. The other-plans button stays hidden until `otherPlans` emits. The discount label is set. Close and back both reach `onClose`. And `PaywallFinished` from the registry leaves the screen for the discounted screen just as for the regular one.